When images are scanned, images inside the current scan path are not grouped by folder. They end up split into many one-image groups, or their groups get mixed up with the other folder groups. Each bucket should appear as a single group, both inside and outside the current path, so the list reads correctly.

The loader walks cursor rows sorted by bucket and starts a new group when the bucket name changes. Right now it checks for a bucket change only against `group.getName()`. Only after that does it decide whether the path falls under `ScanCache.getInstance().getCurrentPath()`. In the current-path branch it creates a new `groupResult` but never updates `group`. So every later row from the same bucket still differs from `group`'s name, and each one creates another `groupResult`. A bucket that happens to match `group`'s name is never split into `groupResult` at all.

The fix is to swap the two checks. I decide the destination first, by current path. Then I compare the bucket name against the name of that destination's own group: `groupResult` for the current path, `group` for everything else. The two lists then track their bucket changes independently.

Two edge cases need a look. First, `groupResult` has to be non-null before its first use, with a name that compares safely. Second, a current path that is null must still send everything to `group`.

A test should check that several images in one bucket under the current path produce exactly one group. It should also check that rows alternating between inside and outside the path still group per bucket on each side.